Notification types are passed around as bare integers. The timetable service puts 4 into the "notification_type" extra, and MainActivity switches on raw numbers. Nothing ties the two together, so a mismatch would silently open the wrong screen. The timetable notification should use a named, shared identifier for its type.

TimetableNotificationService builds an Intent to MainActivity and puts 4 under "notification_type". A nearby comment says 4 also matches the notification id and the PendingIntent request code. MainActivity reads that extra and, on case 4, opens the timetable view. The link between sender and receiver is only a comment and a literal. Since MainActivity's switch is moving to shared named constants, the sender should use the same name, NotificationConstants.TIMETABLE. Then both sides refer to one definition.

I replace only the bundle value. The request code passed to PendingIntent.getActivity stays the literal 4, because it serves another purpose, even though it is numerically the same. I still need to confirm that NotificationConstants.TIMETABLE is a compile-time int equal to 4. Otherwise the `case` labels in MainActivity won't compile, or routing changes. NotificationService gets the same treatment with SURVEY. A test should check that tapping a timetable notification still delivers a "notification_type" that MainActivity maps to the timetable view.